Path and file-name building in the SD-card helpers, and in the head-photo helper, uses verbose chained StringBuilder calls for simple one-off joins. This makes short methods harder to read. The same paths should come out in a plainer, more readable form.

Right now getSongFilePath, getTakePhotoFilePath and the head-photo file-name helper each build a short string by creating a StringBuilder, chaining appends and calling toString. Each one is a single expression joining two or three pieces. Plain + concatenation says the same thing in far less text, and for a single expression the compiler produces equivalent building anyway. So I'll switch to + rather than keep builders or bring in String.format, which would add parsing for no gain.

There is one subtle difference. new StringBuilder(x) throws when x is null, but + turns null into "null". So if getSongDirectoryPath or getTakePhotoDirectoryPath could ever return null, the result would change from an exception to a path starting with "null". I should check that they can't. The head-photo helper already goes through String.valueOf, so it gives "null.jpg" either way. A test should confirm the exact strings: the directory, then "/", then the song's sId, and the timestamped name ending in ".tmp".